The generated-style view binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's declared type, such as TextView, EditText, CheckBox or RecyclerView. Those casts are redundant and clutter every bind method, which makes the binding code harder to read and review. I want the casts gone from all binding classes, written in one consistent way. Behaviour must not change: a missing ID still aborts with that ID's name, and a view of the wrong class still fails at the assignment, as the existing doc comments promise.

Today each bind method, for example ChangePhoneBinding.bind, looks up one child at a time with ViewBindings.findChildViewById(rootView, ResourceId.x). It casts the result to the field's concrete type, checks it for null and throws missingId for the first ID that is absent. Some classes, like ActivityPhoneLoginBinding and DialogMessageBoardBinding, do the same thing as a nested chain of if blocks that tracks the current id. Either way, every lookup has the form "(Type) ViewBindings.findChildViewById(...)".

The casts only make sense if the helper returns a plain View. I expect findChildViewById is declared generic over its return type, bounded by View, so the assignment target already fixes the type and the cast says nothing new. Before I touch anything, I need to confirm that signature. If the helper really returns View, dropping the casts will not compile, and the helper has to be made generic first.

I am choosing to rely on type inference at each call site. I could declare the locals as View and cast later, or add a typed lookup per class, but both spread the same noise somewhere else. Dropping the cast keeps every declaration as it is: the local keeps its concrete type, the null check stays right after it, and the constructor arguments do not change. The root cast in the nested classes, (LinearLayout) view, is a different thing. It is a cast of the parameter, not a lookup result, so it stays.

The edge case I care about most is the one the ChangePhoneBinding comment documents: a view of the wrong class must still fail its cast. With a generic return, the compiler still inserts a checked cast where the result is assigned to a TextView or CheckBox local. A mismatched view therefore still throws ClassCastException at that line, in the same order as before. A null result passes through the cast unchanged, so the missing-ID path still reaches missingId. Ordering also stays the same: the first missing ID is the one reported, and later IDs are not examined.

The edit has to cover every binding class, not just this one. PublishSuggestBinding, ContactUsBinding, UploadResourceBinding, WebViewBinding, ResourceItemBinding, ChapterBinding and SettingItemBinding all need it, as do the two nested-style classes. I also need to search the project for any remaining "(… ) ViewBindings.findChildViewById" pattern, so that the style is uniform and nothing is left half-converted. Custom types such as AspectRatioLinearLayout, MagicIndicator and TitleBar go through the same inference, so I need to check that each one is actually a View subclass.

A test should pin down three behaviours for at least one flat and one nested binding. First, a complete layout binds and every field holds the expected view instance. Second, removing a single ID makes bind throw, and the message names the first missing ID. Third, putting a view of the wrong class under a bound ID still produces a ClassCastException, not a silently mistyped field.